The info dialog (title, separator, text area, close button) is written against widget-toolkit members with unclear single-letter names such as z(), ae(), b(...) and g(...), plus project-local types like FlashBase, FlashHost, TextContent and GameManager. That makes it nearly unreadable and ties it to a toolkit surface the neighbouring screens are moving away from. I want it to use the toolkit's normal named widget, animation and text-model API and the game settings singleton. Behaviour should stay the same: centred and sized the same way, pausing the ingame level on show and resuming it on close, fading out when closed with animation.

Today the class extends something called de.matthiasmann.twl.am and does everything through short names. From context I can map them. b(String) sets the theme, b(boolean) visibility, g(Widget) adds a child, a(String) sets a label's text, d_() invalidates layout, z() is the parent, and ae() with a(FlashBase) gets and sets the tint animator. a(GUI) is the after-add-to-GUI hook, a(p) the event handler, g() the layout pass. In layout, F/G/D/E are width, height, x and y. J/K/L/M are the inner box, Q/P/S/R the left, top, right and bottom borders, N the inner right, e(w,h) setSize and a(x,y) setPosition. Each name has a readable equivalent in the toolkit. Other screens such as LevelOverScreen, DifficultyWindow and TowerCompositionArea are getting the same treatment, so this dialog should match them.

The cause is simply that the code targets an unclear naming layer rather than the library's public API. I'll make the class extend Widget and use the named calls: setTheme, add, setVisible, setText, invalidateLayout, getParent, getTintAnimator and setTintAnimator, afterAddToGUI, handleEvent, layout, getInnerX and its siblings, getBorderLeft/Top/Right/Bottom, and getInnerRight. The text area's model becomes SimpleTextAreaModel rather than TextContent. The animator gets a GUITimeSource instead of FlashHost and is passed to setTintAnimator as a TintAnimator. Color.WHITE replaces the h.WHITE constant, and Event replaces the p parameter type. I am not going to add adapter shims that keep the old names alive. The sibling files drop those wrapper imports outright, and a half-migrated layer would only keep the confusion.

The pause and resume hooks need care. The old code called GameManager.instance.loopScreen.levelState.pauseLevel() and resumeLevel() when the parent is the ingame screen. With GameSettings.instance as the entry point, the calls become loopScreen.level.setFinished() on show and clearFinished() on close. I still need to look at those two methods to confirm they give the pause-and-resume behaviour the class comment promises. I also need to check that ingameScreen and loopScreen are exposed on GameSettings the way this code expects.

Edge cases stay as they were. labelHeight is 0 until TitleLabel applies its theme, so early layouts give the title zero height. The MenuAnimation cast in showMessage and close only holds when getTintAnimator returns a MenuAnimation, such as the one afterAddToGUI installs. I'll update the comments to name afterAddToGUI and getTintAnimator so they stay accurate. handleEvent still returns true and so swallows every event. layout still uses 80% of the widget's own size and caps the height at 350. It centres the box with getX and getY, places the close button 5 px above the inner top, puts the separator half of paddingTop below the title, and puts the text a full paddingTop below the separator. The text area keeps its current height.

Other things have to move with this. InfoWindowOpenTask must be usable as a Button callback through addCallback. TitleLabel and InfoTextArea must compile against the named API, and InfoTextArea must accept a SimpleTextAreaModel. MenuAnimation must be a TintAnimator subclass that takes a GUITimeSource, and MenuListener's entryRemoved must still call close(false). Anything else that referenced the old wrapper types probably needs the same change.

A test should pin down a few things. showMessage sets the title and the model text, makes the window visible, and resets the tint to white. close(false) hides the window and runs closeCallback. close(true) with an animator present starts a 500 ms fade instead of hiding immediately. At a 1280x720 own size, layout should give a content box width of 800, centred at x = getX() + 640 - 400, with the separator and text offsets following paddingTop.